When the request for completed messages in the wizard is cancelled, for example because the activity goes away or the subscription is disposed, the database stays open. It should be closed on every way the request ends, so connections don't leak.

Right now requestCompletedMessages creates a DbEngine, opens it in doOnSubscribe and closes it in doOnTerminate. doOnTerminate fires only on onComplete or onError. If the subscriber disposes before waitForCompletedMessages finishes, which is likely since it waits for WAIT_COMPLETED_MESSAGE, neither callback runs and db.close is never called. doOnDispose alone would cover only that case, and adding it next to doOnTerminate would mean two hooks to keep in sync. doFinally runs exactly once for complete, error or dispose, so swapping doOnTerminate for it is the smallest fix. I'll also update the comment above the method to mention dispose.

One edge case: doFinally may run on whatever thread does the dispose, so DbEngine.close probably needs to tolerate that. A test should subscribe, dispose before completion, and check that close is called once. It should also check that normal completion still closes the database exactly once.